The onboarding ViewModel factory, like the other DI factories nearby, depends on types with unclear names (cd.d0_2, vn.Provider) where Dagger's own precondition helper and the standard injection Provider interface are expected. These factories should refer to the standard types, so the dependency-injection code reads clearly and resolves against the libraries everyone recognises.

Right now providesOnBoardingViewModel$app_prodRelease asks OnBoardingViewModelsModule for the ViewModel. It passes the result to d0_2.v and returns that same object. The class also imports vn.Provider next to dagger.internal.Factory. What cd.d0_2 and vn.Provider stand for is unclear from their names, and the sibling factories in the sales modules use the same pair. I want both imports to point at dagger.internal.Preconditions and javax.inject.Provider. The call to v stays where it is, and the method still returns exactly what the module produced. I also update the inline comment that names d0_2, so it doesn't point readers at a type that is no longer referenced.

I'd rather redirect the references than wrap or re-export the odd types, because the goal is for the code to name the real libraries. I still need to confirm that the Preconditions I point at exposes a v that accepts these arguments. The same sweep covers the sales factories, their @Override comments and the sale dialog component, whose a_2 fields become Provider. That component also imports checks.Preconditions, so two imports would share the simple name Preconditions. That needs a look before it compiles. A test should confirm that each factory still compiles against javax.inject.Provider and returns the module's instance unchanged.